The live DAO queries `getLivePlayers` and the fixture equivalent return raw `ArrayList`s. Callers can't tell what the rows are and have to cast by hand, which the compiler can't check. The results should be typed with their row shape so misuse fails at compile time.

Right now `LiveSoccerPlayerDao.getLivePlayers(int championshipId)` returns a raw `ArrayList`. Nothing in the signature tells a caller what each element is, so every use site probably casts, and the compiler only warns about unchecked conversions. The rows appear to be a trimmed projection carrying timestamp data rather than full `LiveSoccerPlayer` entities. The natural fix is to parameterize the return with a projection type, `LiveSoccerPlayerTimestamp`, and import it. I prefer that to reusing the `LiveSoccerPlayer` entity the DAO already works with through `ListUpdater`, because the entity would imply columns the query probably doesn't fill. `observeLivePlayers` stays a raw `LiveData` for now.

`LiveFixtureDao.getByChampionship` has the same problem, so I'll give it a matching `LiveFixtureTimestamp` element type in the same pass. Callers of both methods need a look: existing casts become redundant, and any caller that treated the elements as entities will now fail to compile, which is the point. A test should check that a championship with no live rows gives an empty list. It should also check that the returned elements expose the expected identifiers and timestamps.